Two branches of the SwitchLambda2 dispatcher still go through opaque helpers. The custom-attribute removal case calls a static helper. The search-screen list case calls an item-list wrapper with an unexplained extra argument. Both should call the real Braze and Compose lazy-list APIs directly, so the behaviour can be read and maintained, while each branch keeps doing what it does today.

Case 6 casts the receiver to StepData and hands it, together with a BrazeUser, to RemoveFromCustomAttributeArrayStep.a. That call hides what actually happens. I want the branch to call BrazeUser.removeFromCustomAttributeArray itself, passing the step's firstArg and secondArg as strings, and then return Unit. I assume that is what the helper did, but I still need to check it and confirm that toString on both arguments matches its behaviour. Case 24 casts the scope to ItemListScope and calls a static addItem with a trailing 2, which is probably a defaults bitmask. Casting to LazyListBuilder and calling scope.item(key, content) states the same thing plainly and lets the default contentType apply. The content lambda is now ContentRenderer instead of SearchComponentContent.

The distinctBy on id has to stay, because duplicate keys would break the lazy list. Calling Compose members this way needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the sibling ActionLambda2 file. A test should confirm that duplicate ids still yield a single item per key, in first-seen order. It should also confirm that case 6 removes the expected key and value from the user.